Loading a track through the media player holder misbehaves. If setting the source or preparing fails, the error is logged but position updates start anyway on an unprepared player. Loading a second URL into a player that already has a source fails. Skipping to the next track never sets the new URL, so the old track is prepared again. Releasing the player leaves the position updates running. Failed loads should stop cleanly, and next-track loading should play the requested track.

At present every load path wraps prepare, and setDataSource where it calls it, in separate try/catch blocks that only call logToUI. Execution then falls through to initializeProgressCallback even when the player never reached the prepared state, so position polling runs against a broken player. The reused-player case is worse: setDataSource on a MediaPlayer that already holds a source throws, that exception is swallowed, and prepare then acts on stale state. loadNextURL has a comment saying it prepares the current source again, and indeed it never calls setDataSource at all, so its url argument is ignored.

I will make each catch return right after logging, so initializeProgressCallback runs only once the player is prepared. Before setDataSource in both the URL load and loadNextURL I will call mMediaPlayer.reset(), which is what MediaPlayer needs to move back to the idle state before it accepts a new source. After that I add the missing setDataSource(url) to loadNextURL and fix its comment. I prefer this to releasing and recreating the player on every load, because initializeMediaPlayer already creates the instance and reset is cheaper. In release() I call stopUpdatingCallbackWithPosition(false) before releasing, so no position update reaches a released, nulled player. Passing false keeps the UI position as it was on release.

A test should cover these cases: a bad URL does not start the progress callback; two URL loads in a row both prepare; loadNextURL ends up on the new URL; and after release no position updates fire.